In the version search view model, the local value holding the chosen project for a version search is named as if it were a project object, but it is only the project's identifier. Rename it so readers do not misread what is passed to the repository.

In the search flow of DefaultVersionSearchViewModel, a `when` on `versionType` picks `_fixVersionState.requireValue()` for FIX or `_affectsVersionState.requireValue()` for AFFECTS. The result is then passed straight to `releasesRepository.searchProjectVersions` as `projectId`. The local is called `selectedProject`, which suggests a whole project object rather than an id. That is misleading next to the `projectId =` argument and the comment about only the first selected project's versions being searched. I'll rename it to `selectedProjectId` so the name says what it holds.

This is a pure rename with no change in behaviour. The `when` branches, the status list `VersionStatus.entries`, the query and the IO dispatcher all stay as they are. The only other use of the variable is the `projectId` argument, and that gets updated too. Nothing outside this function needs to change, so no new test is needed. The existing search tests should still pass unchanged.